The generated data-binding mappers and binding classes return and accept project-local binding types, AppBarBinding among them. These types do not line up with the androidx data-binding runtime. Callers that expect the standard ViewDataBinding from getDataBinder get a different type. The mappers should expose the androidx types so bindings integrate with the library consistently.

Right now AppDataBinderMapper extends AbstractPageModule and overrides both getDataBinder overloads, the single-View one and the View[] one, with a return type of StringDecoder.view.AppBarBinding. The lookup logic stays as it is. It returns null when layoutIdLookup has no positive entry for the id, or when the view (or the first view in the array) already has a tag. The problem is only the declared type. Other mappers and generated bindings across the project are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this mapper keeps returning AppBarBinding, its overrides will no longer match its base class once AbstractPageModule declares ViewDataBinding.

I'll swap the AppBarBinding import for androidx.databinding.ViewDataBinding and change both return types. I'm leaving the DataBindingComponent import from StringDecoder.view alone here, though other files switch to the androidx one, and that still needs a look. AbstractPageModule's signatures have to change in step. A test should check that both overloads still return null for unknown layout ids and for already-tagged views, and that the project compiles against the new base type.